Robolectric tests that share this base class leak work into one another. A network answer that has not yet arrived when one test ends can land during the next test. It is then handled on that test's main looper, against that test's application and its files. The result is flaky failures and state bleeding between tests. Each test should only end after its own pending answers have been delivered and handled.

Today the base class prepares a fresh app state in its @Before method, resetting statics such as Constant.IS_CAST and installing PicassoProvider. Nothing runs after a test finishes. The HTTP client held in RetrofitClientInstance appears to be a single static instance shared across tests, so its dispatcher can still be running or queuing calls when a test returns. When those calls complete, their callbacks are posted to the main looper. In Robolectric that looper belongs to whatever test is current by then, so the callbacks write into the next test's application and files. Resetting more state in @Before would not help, because the late answer arrives after that reset.

So I'll add an @After that waits until the client's Dispatcher reports zero running and zero queued calls, and also until the main looper is idle, so posted callbacks have actually run. I'll reuse the existing waitFor helper for this. The field is private, so I read it by reflection instead of changing RetrofitClientInstance. I still need to check that the field is named "client", is static, and is an OkHttpClient. If it could be null before any request is made, the dispatcher() call would throw, which is worth checking. A good test is two back-to-back tests where the first fires a request and ends right away, and the second checks that its files remain untouched.